In the 3DES helper class, the encrypt and decrypt methods are hard to read. Inside each method, a local key variable shadows the public static `deskey` field, the cipher is named `c1`, and the transformation constant is called `Algorithm2`, which says nothing about what it holds. Readers can confuse the local key with the public field. We want clearer, non-shadowing names while both methods keep exactly the same behaviour and output.

Both `encryptMode` and `decryptMode` build a `SecretKeySpec` from `keybyte` using the "DESede" algorithm and store it in a local called `deskey`. They then get a cipher for "DESede/ECB/NoPadding" into `c1`, init it, and return `doFinal(src)`. The local `deskey` shadows the class's public static `deskey` string. A reader scanning either method can reasonably think the hex key field is being used, when in fact only the `keybyte` argument is. `Algorithm2` sits next to `Algorithm`, but its name hides that it is a full transformation string and not an algorithm name. I'll rename the local to `secretKey` and the cipher to `cipher`. I'll rename the constant to `TRANSFORMATION`, which matches the JCA term and its constant style.

I'll leave `Algorithm` and the public `deskey` field alone. Renaming the field could break callers elsewhere, and that still needs a look before anyone touches it. The constant is private, so renaming it is local to this class. The constant's value, the cipher modes, and the catch blocks stay exactly as they are, so the output and error handling don't change. A test should pin this down: encrypting a block-aligned input and decrypting it with the same key bytes returns the original. Encrypting a fixed known input should also give the same bytes as before the rename.